The map use-case test for group locations repeats its own logic for waiting until the map tab page exists, is a MapFragment and is shown, then casts it. Other tab tests probably need the same wait-and-fetch. I want that step to be one reusable, typed call so the tests stay short and consistent.

Today the test calls await with a condition checking that currentFragments().get(mapTab) is an instance of MapFragment and that isShown reports it visible. It then reads the same list entry again and casts it. That is three lookups of one page, a separate cast outside the condition, and a pattern that every tab test would have to copy. I plan to move this into TabScreensOpenTest as a generic helper, shownPage(tabs, index, Class), which awaits the instanceof and isShown checks and returns the page already typed. Passing the Class object lets the helper do the type check and cast in one place, so callers get no raw cast.

Once the helper exists, this file no longer needs the static import of isShown. open and row are still used, so those imports stay. Other tests that read pages from tabs the same way probably should move to the helper as well; that still needs a look. The existing await on map.mapViewModel reaching MapContextEnum.GROUP stays as it is. What the test should pin down is unchanged: after "show on map" the map tab is shown and its context becomes GROUP.